This class no longer lines up with the names the rest of the client uses. It still refers to script stack counters, world fields on the light sums, canvas save and restore helpers, the font draw call, the rotation tables and the component table under older names. Several component fields are also misnamed: the layer check reads a field called `parentId` even though it tests the component kind. Every reference should use the same field and method names as the classes that declare them, so the project builds and the code says what it does.

This class reaches into many other classes: `ScriptRuntime` for the int stack, `Component2` for the component table and fields, `Canvas2D` for the drawing target, `ColorPalette` for the rotation tables, the light-sum comparisons on `client`, and the map-object definitions used to place map scene sprites. The shared declarations now use one set of names. The component class declares `components`, `type`, `rawX`/`rawY`/`rawWidth`/`rawHeight` and `columns`/`rows`. Related files already use `intStackSize` and `stringStackSize` for the script stacks. This file still uses `stackPointer`, `componentTable`, `frameKey`/`sceneKey`/`order`, `savedBuffer`, `saveState`/`restoreState`, `drawString`, `scaleX`/`scaleY` and `def.sizeX`. The job is to bring every use here in line with those declarations.

The old names were also misleading, not just out of date. In the script handler, the check before `SpawnLoader.spawnObject` is only meant to fire for layer components. It read `c.parentId == 0`, but the component's own docs say the kind field is `type`, where 0 means a layer, and `parentId` is the parent id, -1 until set. Reading `type` matches the intent. The first script block writes the four popped values into the raw position and size, which is what a script sets before layout, so `rawX`/`rawY`/`rawWidth`/`rawHeight` are the right targets. The second block writes into `columns`/`rows` plus the width and height offsets. The item sprite code indexes `ColorPalette` by angle and shifts right by 16, which reads as sine and cosine lookups, so `sinTable`/`cosTable` fit. The canvas code saves the current pixels, width and height, then restores them with `setBuffer`. So these are the live `pixels`/`width`/`height`, and the clip helpers become `saveClip`/`restoreClip`.

I considered leaving aliases or wrapper methods under the old names to keep the diff smaller. I reject that: two names for one field is exactly the drift that caused this. A straight rename at each use site keeps a single source of truth. The widget tracker call moves from `Client.widgetTracker` to `client.widgetTracker` for the same reason, to match how the rest of this file reaches `client`.

I must change only names and leave each multiplier constant and expression shape untouched. The arithmetic on the encoded values depends on each field keeping its own constant. The map scene position keeps `def.sizeY` in the x term and uses `footprintRadius` only where `sizeX` appeared in the y term. All three copies of that y calculation need the same edit. In the comparisons, `compareOrdered`, `compareByIndex` and `compareByPriority` all switch to `currentWorld`, `world` and `index` together, so no comparison mixes old and new names. In the item sprite path, the early null returns still happen before the canvas state is saved, and the restore still happens just before the successful return.

Beyond this file, the component table allocation in the loader here must use `components`, since other classes now index that table by group. Any remaining `stackPointer` or `Interpreter.*` references in unshown files probably need the same sweep. I also need to check that `LightSums`, `Canvas2D`, the font class and the object definition really declare the new names.

For verification, the main check is that the project compiles with no unresolved symbols. Beyond that, a test should confirm three things. A script setting a layer's position and size still triggers the respawn of that layer's children, and a non-layer does not. Two light sums from the current world still compare by index in the chosen direction. Rendering an item sprite leaves the canvas pixels, size and clip exactly as they were before.